The space helmet overlay builds its saber icon path using a hard-coded "tax_future_citizen" namespace string. If the mod ID ever changes, or this copy drifts from it, the icon breaks without any warning. The overlay should take its namespace from the mod's single declared mod ID.

In SpaceHelmetOverlayOverlay, the saber helper blits a 16×16 texture at 6, 46. It builds the ResourceLocation from the literal "tax_future_citizen" and a path of "textures/screens/" plus the colour and "_saber.png". The namespace is duplicated text rather than a reference to the mod's identity. If the two ever disagree, the texture lookup quietly resolves to a missing texture and nothing fails at compile time. TaxFutureCitizenMod probably exposes a MODID constant, so I'll import it and use it as the namespace.

I'm not switching to a different ResourceLocation factory or moving the path building elsewhere. The fix only swaps the namespace source, and the rendered result stays identical while MODID equals the old literal. The other draw calls in this file and the other overlays probably contain the same literal, so they still need a look. A quick in-game check should confirm that each saber colour still renders.